The script condition and action dispatch calls host and GameScreen methods whose names do not say what they do. Opcode 1 calls `checkStat`, 5 and 6 call `isRoleDead`, 12 calls `inRange`, and action 2 calls `showTimedDialog`. Anyone reading or writing script data has to trace each call to learn what an opcode really tests or does, and the wrong names make mistakes likely. I want every opcode to call a method whose name states its real behaviour. Script semantics, opcode numbers and argument layouts must not change.

The condition evaluator in ScriptTable switches on an opcode per clause. It unboxes the arguments from a Vector and calls a method on `host` or a static on `GameScreen`. Opcode 0 is a bare `true`, and opcode 6 is the negation of opcode 5. The action runner works the same way for its own opcodes. The dispatch logic is fine. The problem is the callee names. Names like `hasMember`, `isRoleAt`, `canReach`, `isFree` and `isMissionDone` do not match what those methods do when you read their bodies. Condition 12 takes five arguments (short, short, byte, short, short) and is called `inRange`, but it acts on a chest. Action 1 takes four bytes and is called `applyStatDelta`, but it moves the party into an area.

I rename the callee methods so each name describes its body: `isLeaderAt`, `isLeaderTargeting`, `isConfirmed`, `hasSkill`, `noTurnsLeft`, `openChest`, `tryJoinParty`, `confirmAndPause`, `setFlagValue`, and so on. The actions become `displayMessage`, `enterArea`, `spawnNpc`, `showPopup` and `centerCamera`. I considered two alternatives: comments on each case, or new well-named wrappers that forward to the old methods. Comments drift out of date. Wrappers leave two names for one behaviour, and the misleading one stays callable. Renaming at the definition keeps a single name everywhere.

Some of the new condition names imply side effects: `openChest`, `tryJoinParty`, `confirmAndPause` and `setFlagValue`. That is probably accurate, because these methods already act as they are evaluated. The new names make it visible that evaluation order within a rule matters. I am not changing any behaviour here, only making it readable.

The ordering of renames needs care, because some new names reuse old ones in a different place. Opcode 4 moves to `host.isFlagSet(byte, byte)`, while the old static `GameScreen.isFlagSet(byte, byte)` becomes `isHpLow`. If `host` is a GameScreen, which seems probable, a static and an instance method with the same signature would clash. So the old `isFlagSet` has to be renamed out of the way before the other method takes its name. The same care applies to any other pair where one method's new name is another's old name. I should do these as symbol-aware refactors rather than text replacement, so no call site silently ends up pointing at the wrong method.

Other code moves along with this. GameScreen's `start` becomes `init`, and the comment in the slot loader that mentions it needs updating. `loadSettings` becomes `loadGlobal` at its caller in GameMIDlet. `GameScreen.speeds` becomes `defaultRoleData` where Entity reads index 4. RangeOverlay's `preload`/`load` become `loadSprite`/`getSprite`. Display2, GameState and RangeOverlay move under `game.engine`, so the imports in GameScreen, GameMIDlet and Entity change. Any remaining callers of the old method names elsewhere in the project still need a search.

Nothing semantic should shift. The opcode numbers, argument counts, the boxed types unboxed (Integer, Byte, Short, String, Boolean) and their order all stay as they are, because they are decoded from script data. A test should check that a script exercising each condition and action opcode gives the same results and state changes before and after. It should pay particular attention to opcodes 4 and 7 given the `isFlagSet` shuffle, and to opcode 6 still being the negation of opcode 5. A clean compile is the first check, since a missed rename shows up there.